Calling setLightStatusBar after an activity has set its content view does nothing visible: the status and navigation bar colours and the light/dark icon setting are never applied. The helper should still colour the bars and set the icon mode in that case, so screens look correct whenever the helper is called.

Today setLightStatusBar wraps everything in one outer try and calls window.requestFeature(Window.FEATURE_NO_TITLE) first. Once the activity's content view exists, requestFeature throws. The outer catch then swallows the exception, so clearFlags, the transparency check and the bar colour calls that follow never run. The existing comment already describes this. The root cause is that one optional, order-sensitive step shares a failure path with everything else. So I will give requestFeature its own try/catch and ignore the failure, and the remaining steps carry on.

I could instead check whether a content view exists before requesting the feature. That couples the helper to window state it doesn't own, and the exception is the platform's own signal, so catching it locally is simpler. The outer try stays for any other failures. A test should call the helper after setContentView and assert that the status and navigation bar colours match the arguments. A second test should call it before setContentView and confirm it behaves as it does today.